The createBoundarySolsaVio mutation's selection holder, and its sibling plan-creation mutations, build their field trees from types and helpers with unclear single-letter names. Nobody can tell from the code what is a field, an argument, a variable reference or a non-null wrapper, or check it against the schema. Please express these selection trees with the Apollo runtime's public selection API, so the code reads as GraphQL and is type-checked against that library. The selected field, its seven variable-bound arguments and the non-null id read back must stay exactly the same.

Today CreateBoundarySolsaVioMutation builds two static lists in a static block. idSelections holds one field, "id", whose type is IdScalar's type wrapped by a call whose meaning is unclear. mutationSelections holds a single "createBoundarySolsaVio" field of ExtendedSolsaVioType. That field carries seven arguments: active, boundaryIds, channels, externalChannels, internalUsersToNotify, title and vehiclesSelection. Each argument points to the variable of the same name, and the field's sub-selection is idSelections. getSelections exposes the list, but its element type has a meaningless name. Every builder step is an unclear single-letter method, so a reader has to guess which call sets the arguments, which sets the sub-selections and which builds the result.

The structure maps one-for-one onto Apollo's compiled model. A field builder with a name and type becomes CompiledField.Builder, with arguments(), selections() and build(). An argument builder paired with a variable reference becomes CompiledArgument.Builder with CompiledVariable. The wrapper around the id type becomes CompiledNotNullType. The list helpers become kotlin's CollectionsKt.listOf, using the single-element form for the outer lists and the array form for the seven arguments. I am changing the names and types only, not rebuilding the tree or moving it into generated operation classes. That keeps the change easy to review against what exists, and the runtime tree stays the same.

The edge cases are about keeping behaviour intact. The argument order, every argument and variable name, and the nullability of id have to carry over exactly. The comment says callers must supply all seven variables, and nothing here relaxes that. The outer field's type is still used without a non-null wrapper, as it is now. getSelections changes its declared element type to CompiledSelection, so anything that consumed the old type needs a look. It is probably just code that walks the tree for normalisation or cache keys. I'm also importing CompiledGraphQL to match the sibling files, though this class doesn't use it. That is harmless, but an unused-import check may flag it.

The same conversion is needed across the sibling holders: CreateSpeedThresholdPlanMutation, CreateReminderPlanOperation, CreateSafetyPlanOperation and the other plan mutations. Converting them all together keeps one selection model in use and avoids mixed list types where callers combine them. Any shared caller typed against the old list type has to move as well.

A test should call getSelections and assert that it holds exactly one field named "createBoundarySolsaVio" with ExtendedSolsaVioType. It should check that the field has seven arguments in the order above, each bound to a CompiledVariable of the same name. It should also check that the sub-selection is a single "id" field whose type is a CompiledNotNullType wrapping IdScalar's type. A similar check on each sibling would catch a dropped or misspelled argument.